The repositories in the data layer call the mappers and DAOs inconsistently. Some DAO calls use unclear names, and the location cascade delete writes rows back instead of deleting them. Mapper references should follow one explicit form in every repository, and deletes should actually remove rows.

In this repository, `getAllMessages` maps each row from `messageDao?.loadAll()` through `MessageMapper.toModel`. It returns an empty list when the DAO is missing. The save path wraps `storeMessage(MessageMapper.toEntity(message))` in a transaction, and on an exception it logs, rolls back and returns false. The other repositories are moving to calling mapper functions through `Companion` explicitly. I am making the same change here so every call site reads the same way. The Kotlin companion lookup should make `MessageMapper.toModel` and `MessageMapper.Companion.toModel` resolve to the same function, so behaviour should not change.

I still need to check that `MessageMapper` really declares these functions in a companion object. Nothing else in this file changes: the null-DAO handling and the transaction flow stay as they are. A test should check that `getAllMessages` returns one mapped model per stored row. It should also check that a successful save returns true and persists the entity, and that a failing insert returns false without throwing.